The admin submit button calls SubmitButtonContent(busy), but this file doesn't define it, so the admin screen doesn't build. The button should show a small spinner while a submission is in flight and the word "Gönder" otherwise. StateSetter also needs importing from its current package.

SubmitButton passes busy to SubmitButtonContent, which this file does not define. StateSetter is imported from actions, but the type is now reached from app.ui.common. I'll import it from there and keep SubmitAction's import unchanged. I still need to check whether any other file references the old location.

I'll define SubmitButtonContent here as a small composable. When busy, it shows a CircularProgressIndicator sized to 18.dp with a 2.dp stroke so it fits inside the button. Otherwise it shows Text("Gönder"). That needs the layout size import. I'll write the indicator's package out in full rather than adding a material3 import. An alternative would be to reuse one of the other spinners in the project, but those are padded list placeholders, not something meant to sit inside a button. A test should check both states: busy shows the indicator and no text, and not busy shows exactly "Gönder".